When showOnAnchorWithOffset is called with a null anchor view, the tip is still posted with its delay and treated as shown, even though it never appears on screen. A missing anchor should make the call fail and return false, so callers can tell that no tip was shown.

Right now showOnAnchorWithOffset returns false only when tipView or tipRequest is null. With a null anchor it goes on: if any condition on the request is met, it sets the text resources and the icon drawable. It then calls showAnchored, which returns early for a null anchor, and after that showDelayed with the request's duration. The existing comment already notes the result: nothing is anchored, yet the tip is posted and marked shown. So a tip can count as shown without ever being seen.

The fix is to reject a null anchor in the same guard as tipView and tipRequest, returning false before any state is touched. I prefer that to adding checks inside showAnchored or showDelayed, because the caller gets a clear failure and no partial setup is done. The inline comment needs rewording so it no longer describes the old behaviour. A test should pass a null anchor with a request whose conditions are met. It should check that the method returns false, that the tip is not posted, and that it is not marked shown.